The minute chart page shows no five-level buy/sell queue beside the chart. Traders want to see the five sell and five buy levels next to the minute chart. The queue should refresh whenever the chart does, and should show only while the minute-chart tab is active.

Today MinChartContainer keeps references to the trend-price view, the volume view and an optional move-line view. Its refresh calls postInvalidate on the trend-price view, the volume view and, when present, the move-line view. It has nothing to hold a queue view. The new queue view draws from the holder's data model, so it needs a way back to the container.

I'm adding a settable field in the style of setMoveView rather than creating the view inside the container. The fragment builds its own layout and decides where the queue sits, and not every page shows one. The setter also calls setHolder on the view, so the view can reach getDataModel. Refresh must null-check the queue view, as it already does for moveView. StockChartContainer.refreshTab needs a getter to toggle the queue's visibility with the minute tab, and it must handle the null case too. A test should pin down two things: refresh with no queue view set doesn't crash, and switching to the K-line tab hides the queue.